The search results screen doesn't build. It still uses the old constructor argument names for the section-title model and the spacer model, and those names no longer exist on the list delegates. The user results header, with its "more" flag, and the bottom padding both need to work again.

In SearchViewModel, the page "0" branch adds a SectionTitleModel titled with the search_user string. It passes a flag that is true when userResults has five or more entries. After that, if the list is non-empty, it appends a SpaceModel sized from player_control_action_bar_height. Both calls use named arguments, more and height. The delegate models are being renamed alongside other adapters, so these names probably no longer resolve and the build fails. I'll switch them to showMore and spaceHeight. Positional arguments would make the calls independent of parameter names, but they break silently if parameter order ever changes, so I'd rather keep named arguments and track the new names.

The behaviour stays the same. The header still appears only on page "0". The "more" condition stays at userResults.size >= 5, and the spacer is still added only when the list is non-empty, so an empty result still posts an empty list. Other call sites of these two models still need a check. A test should pin the header flag at four versus five users and confirm that no spacer is added to an empty list.